When a CPT file fails to parse, GmtColorTable throws a ParseException but leaves the underlying reader and stream open. This happens with an unknown color model header and with any malformed data line. Repeated failed loads can leak file handles or connections. The stream should be closed on every failure path, and the test should prove it.

Today, GmtColorTable reads the CPT source through a BufferedReader called bReader and throws a ParseException in two places. One is when a header names a color model other than CMYK, HSV or RGB. The other is inside the catch around line parsing, which prints the stack trace and throws a new ParseException. Neither path closes bReader, so the stream opened from the URL stays open and only the normal path cleans up. The smallest fix is to close bReader just before each throw. A try/finally around the whole read loop would be more general, but I will keep the change local to the two throw sites. I should check whether any other early exit in the constructor skips the close.

The current test writes a bad file and only checks that the exception is thrown. That cannot show whether the stream is closed. Instead I will build a URL with a custom URLStreamHandler whose connection hands back a ByteArrayInputStream containing "0 0 0 255 100\n". Its close() sets a flag. The test then expects the ParseException and asserts the flag is set, so a missed close on the malformed-line path fails the test.